When a category view has paged in more wallpapers and then falls back to the offline cache, the grid keeps showing the old list instead of the cached wallpapers. Cached results should always appear, and the cache should be released when the view goes away.

In the offline branch, `wallpapers` is reassigned to a fresh list from `cache.getWallpapers(categoryId, orientation, colorFilter)`, and then `setupAdapter()` is called. `setupAdapter` only builds a new adapter when `loadingMore` is false. After a scroll load, that flag is still true, so the existing adapter stays bound to the previous list instance, and `notifyDataSetChanged()` redraws stale data. Calling notify alone cannot fix this, because the adapter never sees the new list. Clearing the old list and filling it in place would go against the deliberate replace-not-append behaviour. Resetting `loadingMore` to false right before `setupAdapter()` makes the offline load rebuild the adapter on the new list. `endReached` is still set to true afterwards, so paging stops. I'll update the `setupAdapter` doc to match.

I'll also close `cache` in `onDestroyView`. It probably needs to be reopened whenever the view is recreated, so that path still needs a look. The sibling fragments get the same fix: `WallpaperFragment2` resets `fromScroll`, and `WallpaperFragment` checks the RecyclerView's adapter. A test should scroll-load, go offline, trigger a load and check that the adapter holds the cached set. It should also recreate the view and confirm that cache access still works.